The Robolectric auth tests (sign-up, e-mail confirmation, password reset) can check form fields and navigation, but they cannot check that a message actually shows on screen, such as an alert bar's text. That step of each flow therefore goes untested. The tests need a simple way to assert that visible text.

The shared test helpers in this file cover stepping the main looper and reading the last link the shop server mailed to an address through `mailedLink`. The sign-up and reset-password tests use them to drive the flows. Some outcomes show only as a transient message, like an alert bar, and no fragment binding holds that message, so no binding-based assertion can reach it. I want a helper on `MainActivity` that walks every view under `window.decorView` using `allViews` from androidx.core. It answers true if any `TextView` is shown and its text exactly matches the given string. Because it searches the whole decor view, it also finds overlays that sit outside the current fragment's hierarchy.

The `isShown` check matters. A hidden or detached view with the same text would otherwise make a test pass when it should fail. The match is exact, so a test must pass the full message. I expect callers to wrap the helper in `waitUntil`, because messages may appear only after the looper runs. This needs the `TextView` and `allViews` imports, and androidx.core has to be on the test classpath, which probably still needs a look.